Two shared string arrays on Basketball have names that mislead anyone reading the playoff stats screen. The one-dimensional array is called menuItems, but it holds the abbreviated player names ("F. Lastname") shown on each row of the stats table. The two-dimensional array is called keyNames, but it holds the text of each team's stat cell for each player. Someone looking for menu or key-binding code ends up here by mistake. I want both fields renamed to describe what they hold. Nothing the player sees or how it behaves should change.

Basketball declares two public static arrays, menuItems and keyNames, and sizes them at setup: five entries for menuItems and two by five for keyNames. In PlayoffScreen, setStatCell writes into keyNames[teamId][playerId]. For item 0 it writes the position code, and otherwise it writes the stringified stat value. It then sets that string on the cell widget. showMatchPlayerStats and the roster-stats routine each fill menuItems[row] with the first initial plus the last name and set it on the name cell. Neither array has anything to do with menus or keys, so the names are simply wrong.

My fix is a plain rename: menuItems becomes playerLabels and keyNames becomes statTexts. I keep the declarations, types and allocation sizes in Basketball exactly as they are. One could argue these arrays should just be local variables, since each write is immediately followed by setText. I'm not doing that, because other code may read these statics later, for example during a repaint or from the engine. Confirming that needs a full-project search, and turning them into locals would be a behavioural change dressed up as a rename.

This is a compile-time change, so every reference has to move together. Besides the writes and reads in setStatCell and the two stats loops, I still need to search the whole project for any other users of menuItems or keyNames, such as the main menu or key-handling code that might have reused them, and update them too. For verification, a build proves no stale reference remains. After that, a quick check that the playoff stats table still shows the same names, position codes and values for both the home team and the roster view is enough to pin down unchanged behaviour.